The composable bodies in this class (both the column mode and the row mode) wire up layout nodes through their own set of helper types and wrapper calls. Other UI classes do the same step with different names for the same thing. Setting the measure policy, the composition locals, the key hash, the node hook and the modifier should happen one consistent way across the codebase. Setters should be held as the plain function values that the node companion already hands out, and the hook should come from that companion too. Today every file reads differently, which makes the shared emit sequence hard to check and maintain.

Right now the column body pulls each setter from ComposeUiNode.Companion and stores it in a variable typed NodeSetter or NodeUpdater. It then passes the setter to SharedUtils.updateIfChanged together with columnPolicy, textInputStateL, the boxed key hash and modifierK. The initializer is a project constant, ComposeNodeSetters.INITIALIZE, run through SharedUtils.recordInitializer. The nested row reuses those same variables for rowPolicy, textInputStateL2 and modifierK2. It also hands setKeyHash and initializer to MessageBuilder.setKeyHash. The comment there sets the contract: setters run only after the node exists, and each applies its value only when it differs from the last one.

The trouble is the number of local abstractions, not what they do. Other classes use SharedUtils.update, SharedUtils.updateNode, NodeUpdates.set and runCheck with their own hook constants. I want one static entry point, NodeUpdater.set, for the value setters, and NodeUpdater.reconcile for the hook. The variables will be typed as Function2 and Function1, since that is what the companion getters return. The hook will come from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() instead of a hand-kept constant. I could keep the SharedUtils wrappers and only retype their parameters, but that leaves a different name for the same operation in every file. Since the sibling classes are moving to the same calls, unifying now is cheaper. This file needs the two kotlin.jvm.functions imports.

Several things need a look before I rely on this. NodeUpdater.set must keep the compare-before-apply behaviour that updateIfChanged had, or the comment becomes false and nodes get redundant writes on recomposition. Key hash values are boxed with Integer.valueOf(i), so the comparison probably needs to be by equals, not by identity. reconcile must run the hook at the same point and as often as recordInitializer did. I also need to confirm that the companion's hook does the same job as INITIALIZE. MessageBuilder.setKeyHash takes the setter and the hook as arguments, so its parameter types have to accept Function2 and Function1. If it forwards to the old wrappers, it changes too. The other MessageBuilder entry points used elsewhere, such as setKeyAndHook, need the same check.

A test should compose both the column and the nested row and verify that each node receives its measure policy, composition locals, key hash and modifier. It should confirm that recomposing with unchanged values does not reapply them while a changed value does. It should check that the row's key hash, applied through MessageBuilder.setKeyHash, still lands and that the hook runs for both nodes. Running the same checks on one of the sibling classes would confirm the shared path behaves alike everywhere.